The now-playing screen misbehaves after repeated use. Each stream start registers another call-state listener, and the network receiver adds its own, so listeners pile up and all react to a single call. A destroyed screen is kept in memory through its ad slider. After returning to the screen, the slider does not start again. A station with a missing or very short stream address crashes the app. When a station is unavailable, the "Loading Stream..." dialog stays up behind the alert. The email-contact option uses an invalid content type. All of these should be fixed.

Today `animateViewPager` is a private static Runnable. Each `onCreateView` replaces it with a new instance bound to that fragment's `mViewPager`. Because the field is static, it outlives the fragment, and through its captured pager it keeps a destroyed fragment's view hierarchy alive. I make it an ordinary instance field, as I am doing in HomeFragment. The comment said it was static so the runnable could re-post itself by name, but an instance field allows that just as well.

The slider is posted once, in `onCreateView`, right after `startAutoSlider()` builds it. That means the first page change fires at once. It also means nothing posts it again when the fragment comes back to the foreground. The posting belongs in `onResume`, which runs on the first show and on every return, so I move it there as `h.postDelayed(animateViewPager, 6000)`. The runnable is still built in `onCreateView`, and that runs before `onResume`, so the field is never null when posted. If `onPause` removes the callback, as it probably does here as it does in HomeFragment, no duplicate chain can build up across resumes. I still need to check that.

The call-state listener is the bigger leak. `phoneStateListener` is a per-instance field, and every start on the direct-stream and .pls paths assigns a new one and calls `mgr.listen(..., LISTEN_CALL_STATE)` without ever unregistering the old one. InternetCheckReceiver does the same with its own field. I could unregister in `onDestroy`, but the receiver would still add its own listeners. Instead I make the field a single static slot shared by both classes. Before registering a new listener, each caller takes the previous one and calls `listen(previous, LISTEN_NONE)`. There is then at most one registered listener, whoever created it. The registered listener probably already keeps its fragment reachable through the telephony service, so a static slot does not add a second holder beyond that one. The unregister only happens when `mgr` is non-null, which matches the existing guard.

For the extension check, `substring(length-3, length)` throws on an address shorter than three characters, and `length()` throws on null. I don't want a separate error path. A null or short address is treated as "pls", so it goes the playlist way, resolves to no entries, and falls into the existing "temporarily unavailable" alert. That alert branch currently leaves `mProgressDialog` showing, because the dialog is created and shown before the branch and only the successful path moves on. So I dismiss it before building the AlertDialog.

The email chooser sets the type "plain/text", which is not a real MIME type. It should be "text/plain" so mail apps match it properly.

Tests should cover several things. Starting two streams in a row, and a stream restart from the receiver, must leave exactly one call-state listener registered with the telephony shadow. A station whose stream address is null or shorter than three characters must show the unavailable alert with no loading dialog left showing. The slider must advance after the fragment is paused and resumed. The email intent must carry "text/plain". The HomeFragment and receiver edits go with these changes and need their own coverage.